The repository's two paged history loaders have swapped, misleading names. The one called "read history" actually fetches and caches collected books, and the "collect history" one stores read positions. Callers across many view models misread the sync order. Each loader should be named for what it fetches.

In the repository, loadReadHistory calls the remote queryPagedByIntThirty and passes the results to markCollectedBooks. So it is really the collections loader. loadCollectHistory calls queryPagedByIntAlt and copies each entry's read position into the cache, so it is really read history. The unclear remote method names hide this too. I'll rename the repository methods to getCollections and getReadHistory, and rename the remote source methods to match.

This is a pure rename. Every caller keeps the same order: collections first, then read history on the fallback or next-page step. No paging, meta or "data_list_empty" handling changes. Every call site has to move with it: this view model, ComicDetail, MainPage, Login, ComicExtension, UserSetting, AdPresenter, WXEntryActivity and SecurityCenter. The comment in loadNextPage still says "read history, then the collect history". It probably needs rewording, and so does AdPresenter's mention of "collect history". A test should pin down that the first loader reaches the collections endpoint and marks books as collected, and that the second stores read positions.